The MAC address helper carries small clutter. It holds a boxed Integer where a plain int is meant, and the hex-parsing loop keeps a needless temporary whose name misleads. The goal is cleaner, equivalent code, with parsing and random MAC generation behaving exactly as they do now.

Right now the parse loop takes each two-character slice of a 12-character address and stores it in a variable called `bytes`. That name reads as if it holds byte data, but it is a String holding one hex byte. The slice then goes through a separate `temp` BigInteger before `toByteArray`. The code keeps the last element of the array, because values 0x80 and above come back with a leading zero byte. I want to rename the slice to `hexByte` and build the BigInteger inline. The last-byte rule stays, since `toByteArray` still adds a leading zero byte for values 0x80 and above. The random generator stores `rand.nextInt(0x00FFFFFF)` in an `Integer`, which only adds boxing before the value reaches `Integer.toHexString`. A primitive `int` is what it should be.

Nothing about behaviour should move, and the range stays 0 to 0xFFFFFE. I'm making the same boxed-to-primitive change in `IPAvailabilityChecker` for its volatile fields. A test should pin that "FF" parses to byte 0xFF, that "00" parses to 0, and that a generated suffix is padded to six lowercase hex digits.